The muddy porkchop element keeps its registered item in a static field named `block`, even though it is a plain item and not a block. This misleads anyone reading the drop logic or the tests. The field's name should say what it holds, and every use of it should follow.

Right now MuddyPorkchopItem holds a static `block` field. In initElements it is assigned a new Item registered as "muddy_porkchop" through elements.items. The name probably comes from a block-element template. It makes MuddyPigEntity's death-drop code read as though it builds an ItemStack from a block. I'll rename the field to `item`. I could leave `block` in place and add an alias, but two public statics for the same object would only keep the confusion going. Behaviour stays the same: same constructor, same registry name, same sort order of 2.

Because the field is public and static, every reference has to move with it. That covers MuddyPigEntity's func_213333_a override, which adds one extra ItemStack after the parent drops, and the deathDrop test in MuddyPigEntityTest. I still need to search the project for any other `MuddyPorkchopItem.block` uses, such as recipes, loot code or item groups. The existing test already checks what matters: the dropped stack's item is the same instance as `MuddyPorkchopItem.item`, and exactly one drop is produced.